The codebase has several project-local single-argument function interfaces (Listener, Callback, ValueCallback, Mapper, a local Function1) that all stand for the same Kotlin one-argument lambda. Callbacks should be typed uniformly as the standard Kotlin function type, so that values pass between call sites without mismatched casts.

In ComposeHelpers, a remembered ArityLambda(25) is cast to functions.Listener and handed to ModifierFactory.semantics as the semantics block. Elsewhere the same one-argument shape is spelled Callback, ValueCallback, Mapper or a local functions.Function1, so a value built in one place gets cast to a different nominal interface in another. That likely breaks at runtime whenever the real class does not implement the interface the cast names. I am moving every such site to kotlin.jvm.functions.Function1 and not picking one of the local interfaces, because the Kotlin type is the one consumers such as semantics and StateUpdateLambda callers should be expecting. The three-argument ContentFunction gets the same treatment and becomes Function3.

Here I swap the import and the cast. ArityLambda probably needs to implement Function1 too, and I still need to check that. The same goes for ModifierFactory.semantics accepting Function1. Tests should check that the remembered semantics block casts cleanly and that the test tag modifier chain still builds.